The home screen test and the launch check each carry their own copy of the code that builds the home screen activity and waits for its startup thread to set the pager's adapter. I want one shared way to start the home screen, so that the wait behaves the same in every test.

Right now the start() helper in HomeScreenTest builds iPhonePagesActivity through Robolectric and then polls. Up to 200 times, while the ViewPager with id pager still has no adapter, it sleeps 50 ms and idles the main looper. Only after that does it assert that the next started activity is IphoneLockerActivity. The Launch test has the same build-and-poll block, copied word for word. If the startup timing changes, or someone adjusts the limits, one copy can change while the other stays behind.

I'm moving the block into a static startHomeScreen() on Launch and having both places call it. I make it package-private rather than private so that HomeScreenTest, which is probably in the same package, can reach it. The helper returns the activity after the loop ends, even when the adapter is still null. Callers keep their own checks, and the lock-screen assertion stays in HomeScreenTest.start(). Launch still looks up the pager itself because it iterates over the pages. The tests that already exist pin down the new behaviour.